The game center can list accessories, but there is no way to fetch the full details of a single accessory. We need the client to request one accessory's details from the backend, identified by its id and type, with a direction value, so an accessory detail page can show that data.

RequestMaker is the singleton that builds every typed IRequest the app sends, and UrlSet holds the endpoint constants. Accessories are reachable only through the list endpoint at /pride/acc/list, so nothing asks for one item. I'm adding a detail URL next to the list entry at /pride/acc/detail, and a RequestMaker method that returns IRequest<AccessoriesDetailModel>. That model lives in the accessories module and still needs to be written if it isn't there yet. I'm keeping the same pattern as the other methods rather than building a one-off client in the accessories screen, so retries, protocol and parsing stay in one place.

The method takes id, direction and type and puts them into a HashMap as query parameters. Direction is an int and is turned into a string. The request is a GET over HTTP with one retry, uses custom rules, and parses the response with a TypeToken for the model. Direction probably picks the previous or next accessory relative to id. The real values still need checking against the backend. A test should check that the URL and the three parameter names and values are built correctly, and that a sample response parses into the model.